The board list screen has a search field, but typing in it does nothing, and the list always shows every post of the board. Users expect it to behave as it does on the private board: after they pause typing, the list reloads with only the posts whose titles contain the typed word. Clearing the field should bring the full list back, and submitting should just close the keyboard. Paging and pull-to-refresh should stay within the current search.

Right now `getList` in `BoardListActivity` builds a `RequestBoardSkipLimit` from only the board type, code, skip and limit. The `ed_search` view in the layout is never read, so there is no path for a word to reach the server. I need to wire that `SearchView` up and send its text with the request. `RequestBoardSkipLimit` probably needs a `keyword` field, and the server side that filters titles by it still needs a look. The comment should point to the private board as the pattern, since that board already works this way.

I want to read the keyword inside `getList` itself, trimmed from the current query, and not keep a separate copy that could go stale. That way a first load, a reload after typing, pull-to-refresh through `onRefresh`, and probably the load-more pages all use the same filter without extra plumbing. An empty field sends an empty keyword, which should mean "all posts". For typing, I'll post one `Runnable` that calls `getList(true)`, delayed 400 ms, and remove any pending one on each change. Then a burst of keystrokes leads to a single reload, and `LIST_SKIP` goes back to 0 so the filtered list starts from the top. Clearing the text is also a change, so it reloads the full list with no special case. On submit I only hide the keyboard through `KeyboardUtils`, because the pending debounce already handles the reload and a second request would just cause a flicker.

A test should open the free board and set the query to "vote". The list should narrow to exactly the matching title. Then it should set an empty query and wait for all three posts to come back. It has to wait for the results, not assert them right away, because of the delay.